The order services for hospital cash, working holiday, home assistant and accident share three result types named with a bare "2" suffix: the order response, the quote response and the marketing program response. The suffix says nothing about what these types hold. It reads as if an older version still exists, which confuses anyone writing or reading a quote or marketing-program callback. The three types should get clear, descriptive names everywhere they are used, including the callback signatures that screens pass in. Behaviour must stay exactly the same, including every callback that currently receives null on failure.

In HospitalCashService, three types carry the numbered names. The private helper toPaymentResult takes an OrderResponse2 and hands it to PaymentResult.Companion.fromResponse with a flag for whether an access token is present. The quote method accepts a Function1 over QuoteResponse2 and subscribes with deliverQuote and deliverQuoteError. queryMarketingProgram accepts a Function1 over MarketingProgramResponse2 and routes through deliverMarketingProgram and deliverMarketingProgramError. The logic is fine. What I want to fix is that the "Response2" naming makes these signatures hard to read, and callers have to spell the same unclear names in their own lambdas.

The types are declared in order.checkout and app.ui.state. The cleanest fix is to rename them at the source and update every reference. A Kotlin typealias would keep the old names alive, but Java code does not see typealiases, so these Java services would still spell the numbered names. Keeping both types side by side would be worse: that is exactly the confusing situation the "2" suffix already suggests. So I rename OrderResponse2, QuoteResponse2 and MarketingProgramResponse2 to OrderOutcome, QuoteOutcome and MarketingProgramOutcome, and touch only imports and type positions here.

Behaviour has to stay untouched, and a few details are easy to disturb during an edit. Quote failures in this class are not recorded; the callback just gets null. A failed marketing lookup also yields null, which looks the same as an absent program. toPaymentResult reads the token when the response arrives, not when the order is submitted. queryMarketingProgram wraps programCode as given, without the empty-to-null conversion that submit and verify apply. I leave all of that, and the comments describing it, exactly as they are. The variance in Function1<? super …> also stays, so existing lambdas still type-check.

The same rename goes through WorkingHolidayOrderService (mapOrderResponse, requestQuote, deliverQuoteResult, reportQuoteError, queryMarketingProgram), HomeAssistantOrderService (the same set), and AccidentOrderService (fetchQuote, fetchMarketingProgram, and the order mapping). The declarations themselves change too. The parameter type of PaymentResult.fromResponse probably needs updating. Any screens or view models that build these callbacks, or read fields from these types, probably reference the old names as well and still need a look. Serialization is another point to check: if any of these classes are mapped by reflection or keyed by class name, the rename could matter. Field names stay the same, so JSON mapping should be unaffected, but it is worth confirming.

The main guard is that the whole project compiles with no leftover references to the numbered names. Beyond that, the tests should pin the unchanged behaviour. A quote error delivers null to the callback. A successful quote passes the same instance through. A marketing program error delivers null. An empty program code is passed through wrapped rather than converted to null. toPaymentResult decides verified or unverified based on whether the token is non-null at the moment the response is mapped. If fixtures or mocks construct the renamed types, they change only by name.